The open-registration screen's data-binding class does not build against the project as it stands. It depends on a text adapter, a click-callback helper and a visibility extension that the project does not supply. Its field-change override uses an unclear name and parameter order that do not match the base binding class, so `loadingState` updates may never reach the progress bar. The screen needs to compile and behave as intended. The progress bar should follow the loading state, the title should keep its value, and the back icon should pop the back stack.

Today `OpenRegistrationBinding` imports `app.adapter.TextBindingAdapters`, `app.click.ClickCallback` and `app.view.setVisibleOrGone`. It hides or shows `progressBar` through that extension. It overrides a method called `p(localFieldId, fieldId, object)`, and its click handler dispatches `PopBackStackAction` as a bare value. The existing comment says changes to local field 0 come back "through p()". The `ViewDataBinding` hook for that is `onFieldChange(localFieldId, object, fieldId)`, with a different name and a different argument order. Until the override matches it, the LiveData registration made by `updateLiveDataRegistration(0, loadingState)` probably has nothing to notify.

I'd rather point at existing library code than write the missing helpers. `TextViewBindingAdapter` from androidx.databinding already provides the text setter. Importing it under the alias `TextBindingAdapters` leaves the call sites alone. `androidx.core.view.isVisible` gives the same VISIBLE/GONE behaviour as `setVisibleOrGone`, and it uses GONE rather than INVISIBLE, so the hidden bar takes no layout space. `ClickCallback` lives under `app.binding.callback`. `PopBackStackAction` is probably a Java-side singleton, so it needs `.INSTANCE`, and that still needs a check. The comment naming `p()` has to follow the rename. The dirty-flag masks (7 for loading, 6 for the title) stay as they are.

Related classes need matching work. `ProgramRegistrationBinding` gains a static way to inflate the layout. `ProgramRegistrationFragmentArgs` drops its dependency on an unclear appcompat helper in favour of a local check that sets the class loader before testing for "site". A test should confirm three things. Posting true and then false to `loadingState` shows and then hides the progress bar. A loading-only rebind leaves the title intact. Tapping `icon` dispatches the pop-back action once, and does nothing when `viewModel` is null.